The class modelling a table column in the hf database layer is called `Field2`. The name says nothing about what it is and reads like a leftover. Developers meet it all over the code: query parsing, SQL building, table reads, and calls like hLitRecherchePremier. Rename it to a clear, descriptive name across the codebase without changing any behaviour.

Right now `Field2` is the concrete column type behind `Champ`. `Table` keeps its columns in a `LinkedHashMap<String, Field2>` and exposes them through `getChamps`, `ajouterChamp`, `getChampParcours`, `getCodeSQL` and `lire(Field2, String)`. `HFRequete` duplicates columns and retags them through `Field2` casts, and `SqlBuilder` walks them to emit DDL. In `hLitRecherchePremier`, the rubrique argument is used directly if it is an instance of `Field2`. Otherwise it is looked up by name via `getChamp`, then cast back to `Field2` for `lire`. The name is the only thing that is off, so I'm renaming the class to `TableField`. I'm not adding a subclass or alias, because a second name would leave two spellings of one concept.

Every import, field type, generic argument, cast and `instanceof` check that names `Field2` has to change, including files beyond those I've listed, so I'll search the whole project. The `instanceof` check in `hLitRecherchePremier` must keep the same meaning. A passed column object is still used directly, and a string still goes through `getChamp`. The existing tests on search-first, query parsing and table creation should pass unchanged, and the project should compile with no remaining references to `Field2`.